After picking a time on the Ramadan choose-time screen, the user moves on to the reminder step, but that step is never told which tea machine the plan is for. It only gets the chosen clock time. The reminder step needs the selected device's id so that the plan it builds belongs to the right machine.

Right now the next-button handler calls actionRamadanChooseTimeToReminder with one argument, ramadanClock. It builds that "HH:MM" string from the hour picker and from the minute picker's index times ten, so hour 3 with index 2 gives "03:20". The device the user chose earlier is kept in the shared RamadanViewModel as selectedDeviceId, but it never reaches the reminder destination. I want to pass it as an argument on this navigation rather than have the reminder screen read the view model again, so the reminder step states its input explicitly.

selectedDeviceId can be null, and I will fall back to 0 in that case. The reminder side should probably treat 0 as "no device" rather than a real id; that still needs a look. The navigation graph has to declare the new argument so the generated directions accept it. I am also moving this fragment onto the Hilt_RamadanChooseTimeFragment base, as its sibling Ramadan screens are moving to matching bases. A test should check that the navigation arguments carry both the device id and a clock string such as "03:20".